The finances overview offers only one thing to do with the money besides choosing an account: a transfer between the user's own accounts, triggered from the view model. Users also need to send money to a partner, and there is no screen for that yet. The overview should list each available money action as its own row, one for the internal transfer and one for the transfer to a partner, each opening its screen. The transfer-to-partner screen needs a working view model and rows for the destination, the partner's login and the amount with the server's calculation.

Today `FinancesFragmentViewModel` is built by switching provider 450 from the event dispatcher and the navigator. Its only use of the navigator is `onTransferClick`, which opens `InternalTransferRoute`. The fragment's adapter knows a single row type, `AccountItemViewModel`, laid out with `transfer_account_item`. So the overview is a list of accounts with one hard-wired transfer action. Nothing in the component can build a view model or an adapter for a transfer-to-partner screen.

A second action could go in as another click method on the view model, but that does not scale, and it ties navigation to the view model. The other files model the actions as an enum, `FinanceListItem`, with internal transfer and transfer to partner. Those values are appended after the account rows in `items`, and a click listener picks the route for each. So the overview's adapter has to bind `FinanceListItem` rows with a `SimpleItemBinder`, which takes the navigator and the store. Once that is in place the view model no longer needs the navigator. Provider 450 must construct it from the dispatcher alone, or the call will not match the slimmer constructor.

For the new screen I follow the existing pattern used for the other screens. I declare `transferToPartnerViewModelProvider`, assign it a `SwitchingProvider` with the next free id, 451, and add a case in the switch. That case builds `TransferToPartnerViewModel` from the dispatcher, the resource provider and `helperAProvider`. I also put its fully qualified class name in the key-to-provider map and in the list of view-model names further down. The string has to match the class's real package, `ui.moneyTransfer.transferToPartner`, or the factory lookup fails at runtime rather than at compile time.

The fragment's rows are the awkward part. The top row is static, so a plain `LayoutAdapterComponent` with `transfer_destination_partner_item` is enough. The login input and the amount row do not bind to their list item. They bind to parts of the screen's view model, `partnerLogin` and `calculator`. That is why I use a row component that swaps in a model supplier at bind time. There are two timing traps. First, the view model must be fetched lazily through `ViewModelProvider(fragment)` inside a lambda, because injection runs before the fragment is ready to hand it out, and the lambda also keeps the fragment's own instance. Second, the lifecycle owner must be a provider that reads `viewLifecycleOwner` when asked, because the view lifecycle does not exist at injection time and is replaced each time the view is recreated. The login row is keyed by `ObjectHolder`. I should check that the fragment really puts an `ObjectHolder` in that position, or the row will find no component.

Beyond the component, I also need the new imports: `FinanceListItem`, `TransferToPartnerViewModel` and `LifecycleOwner`. The route for the new screen and its navigation wiring live elsewhere and still need a look, since the click listener depends on `TransferToPartnerRoute` existing.

Tests should pin down several things. The overview's items end with the two finance actions after every account row, in enum order. Tapping each action navigates to its own route. Provider 451 yields a `TransferToPartnerViewModel`, and the map resolves its class name to that provider. The transfer fragment's adapter has components for the top item, the login holder and the bottom item. The model rows should rebind to the live view model after a configuration change, not to a stale one, and should pick up the current view lifecycle owner after the view is recreated.